Text font previews in the editor load their typeface through a project-internal helper, ComposeScope.loadFont, which is imported from q3 here and from compat elsewhere. Font resources should load through the standard AndroidX font loader instead, so the editor keeps building and fonts still apply.

Right now the editor's text-styling helper resolves the font resource id `i` with ComposeScope.loadFont(i, context), imported from q3. It then sets the typeface on the TextView, either plainly when `num` is null or with a style otherwise. TextGraphicView does the same through a ComposeScope imported from compat. It is unclear which class is authoritative, which makes the dependency fragile. ResourcesCompat.getFont(context, id) from androidx.core does exactly this job and puts context first, so I swap the import and reorder the arguments. Keeping a local wrapper would only preserve the ambiguity.

The whole load sits inside a try that ignores failures, so a missing resource still leaves the previous typeface in place. getFont can return null, though, and with `num == null` that null would be passed straight to setTypeface; I still need to check what that does to the view. TextGraphicView needs the same replacement. A test should check that a valid font id yields a non-null typeface on the view, and that an invalid id leaves the previous typeface unchanged.